The record button in the single-source panel is called "pick" everywhere it is wired up: the panel's local view, the field and constructor parameter in PlayClickListener, and the view and URI fields in the recorder callback. Nothing is picked here. The button starts a recording, and the URI comes from the recorder. The misleading names make the record/stop visibility flow and the open-URI handoff hard to follow. The names should describe recording, and behaviour should stay exactly as it is.

Today SingleSourcePanel looks up the record button under a local named pick. It passes that view to PlayClickListener, which stores it as pickView. SourcePickCallback reaches that field through its owner. In onStart it saves the URI the recorder hands over into a field called pickedUri and hides pickView. In onStop it returns early if that URI is null; otherwise it forwards it to panel.actionListener.onOpenUri. In onError it shows a toast and makes pickView visible again. The existing comments already call this the record button and the recording, so the names are the only thing out of step.

I'm doing a pure rename: pickView becomes recordView, pickedUri becomes recordedUri, and the panel's local pick becomes record. I'll also update the class comment that mentions pickedUri. The field is package-private and read across classes, so PlayClickListener and the callback have to change together or the build breaks. I'm leaving the class name SourcePickCallback alone for now. Renaming it would touch whoever constructs it, which probably means PlayClickListener, and I want this change kept to identifiers whose meaning is plainly wrong. I also fix the missing space in the pickView assignment in the constructor.

Nothing should behave differently. The null check in onStop, the visibility swaps, the toast and the listener call all stay. A test should cover the lifecycle as it stands. After onStart, the record view is gone and the stop view is visible. onStop with no prior onStart does not call onOpenUri. onStop after onStart passes exactly the recorded URI. onError restores the record view and hides the stop view.